Changing the app language from the side menu restarts whichever deal page is open. On a real device the old page is paused, the new one comes up, and only then is the old one stopped and destroyed. No test covers that order today, so nothing confirms that the old page's late teardown leaves the new page working. After a language change, the time sale and daily deal pages should still load their list and still switch to Men items when the Men tab is tapped. This needs a test that pins it down.

The deals tests open each page the way `ListScreens.open` does and check what the lists show. No test goes through a language change. Picking a new language from the side menu is more than a display setting, because the page starts a fresh copy of itself and finishes. The risk lies in the lifecycle order Android uses. The old activity is paused, the new one is created and resumed, and only then is the old one stopped and destroyed. Any teardown in the old page's `onStop` or `onDestroy` that touches state the new page depends on would run after the new page has set itself up. Tab listeners, timers and list data are probably the exposed parts. The Men tab on the relaunched page is the clearest thing to check, so the test pins that.

I can't reuse `ListScreens.open`, because it doesn't hand back the `ActivityController`. I need the controller to drive the old page through pause, stop and destroy at the right moments. I build the activity with `Robolectric.buildActivity(...).setup()` directly and pause `ShadowChoreographer` first, the same way the helper does, so the rest of the test behaves like the other list tests. After the language is confirmed, I call `old.pause()`. Then I build the new page from the intent the old one started, taken from `getNextStartedActivity`, and only after that call `old.stop().destroy()`. Letting Robolectric finish the old page before starting the new one would skip the overlap that matters.

To reach the language setting I wait for the side menu recycler, `main_side_recycler_view`, to get an adapter. Then I find the `HomeSideTotalSettingHolder` and click `side_menu_language`. The dialog that opens should be a `SettingLanguageSelectView`, so I wait for `ShadowDialog.getLatestDialog()` to be one. Its `recyclerView` needs an explicit layout before any rows bind, otherwise `ListScreens.tap` has nothing to find. Next comes the save button. That brings up a confirmation alert, and the test presses its positive button.

The test runs the scenario twice, first for `TimeSaleActivity` and then for `DailyDealActivity`. The languages alternate, Korean first and then English, so each run is a real change away from the current language rather than a no-op save. I assume the app starts in English; that still needs a check against the test app setup. The product names are plain data from the test server, so they are the same in either language. The Men tab label comes from `R.string.deal_gender_man` on the new page, so it matches whatever language is active.

On the relaunched page I first wait for "Vitamin C Brightening Serum" to show, which means the default list has loaded. Then I tap Men and wait for the expected Men item: "Canvas Low Top Sneakers" for time sale and "65W GaN Wall Charger" for daily deal. A RecyclerView only binds the rows that fit, so the check lays the list out 10000 pixels tall before it reads the texts. This is a small local helper, `shows`, kept apart from the existing row helpers.

The test should pin down that the new page, created while the old one still exists, loads its list and reacts to the Men tab once the old page is destroyed. No production code changes here. New imports are needed for `Dialog`, `DialogInterface`, `Robolectric`, `ActivityController`, `ShadowAlertDialog`, `ShadowChoreographer`, the settings holder and the language dialog view. If the test fails, the next step is to look at what the deal pages release in `onStop` or `onDestroy`.